When a reimbursement expense is opened in read-only mode, the manual trips list still acts as if it can be edited. Each manual trip shows an edit button, rows respond to taps, and the trip checkbox can be toggled, so a user viewing a submitted expense could change which trips are selected or start editing one. In read mode these controls should be hidden and rows should not respond to taps. Separately, the total-distance text crashes the row when its value is missing or only one or two characters long. It should show such values without bolding instead.

In the manual-trip binding, editManualTripButton is always made visible and tagged with the trip, and when summary_fields exists the row binds rowClickListener on itemView and checkChangeListener on tripCheckBox whatever the mode. The adapter already has a mode value compared against ReimbursementUtils.ExpenseMode, so I can branch on READ_EXPENSE. In that mode I hide the edit button and the checkbox and skip attaching both listeners. Hiding the checkbox alone would still leave the row tap live, so both have to be gated. I keep the tag assignment on the edit button unconditional because it does no harm. Because RecyclerView recycles views, it is worth checking whether any other path could reach this holder with listeners left over from an editable bind. With one adapter per mode that probably cannot happen, but it still needs a look. The manual trip count reporting stays as it is.

The totalDistVal span bolds from 0 to length minus 2, and the existing comment already warns that a value shorter than two characters makes the end negative and setSpan throws. totalDistVal can also be null, and passing null to SpannableStringBuilder probably throws as well. I fall back to an empty string when it is null and apply the bold span only when the length is greater than 2. A value of exactly two characters would produce an empty span, so it is simply left unbolded. Longer values keep the same bolding, and the comment is updated to describe this.

Tests should bind a manual trip in READ_EXPENSE and confirm that the edit button and checkbox are GONE and that tapping the row does nothing, and confirm that other modes still show and wire them. For the distance text, bind null, a one-character value, a two-character value and a seven-character value, and check that there is no crash and that only the long value has its first five characters bolded.